Two coupon tests each build the same four-event drag by hand to simulate pulling a pull-to-refresh view down from the top. The copies can drift apart, and each test has to carry the touch-event plumbing itself. I want one shared way for tests to trigger a pull-to-refresh, so each test just says "pull down" on its view.

Right now ProfitCouponsTest and CouponPagesTest each take the current SystemClock.uptimeMillis() and feed the pull view four MotionEvents. Two go to onInterceptTouchEvent: a DOWN at y 10 and a MOVE to y 200. Two go to onTouchEvent: a MOVE to y 400 and an UP at y 400. A test then waits for the "系统繁忙" toast and asserts that isRefreshing() is false. The sequences are identical apart from the static type of the view: in CouponPagesTest it is a PullToRefreshBase<?>, and in ProfitCouponsTest it is a PullToRefreshScrollView.

Both tests already extend StartPathTest, so I'll put a protected static helper there that takes a PullToRefreshBase<?> and replays exactly the same events. A shared utility class would also work, but the base class is where the other test helpers like idle() and waitFor live. Typing the parameter as PullToRefreshBase<?> covers the scroll view as well as whatever view the withdraw page uses. The coordinates and timings stay unchanged, so the drag still goes far enough to start a refresh. After the move, each test file can drop its SystemClock and MotionEvent imports, and the base class gains those imports plus PullToRefreshBase. The existing assertions stay as they are: the failure toast appears and the view stops refreshing.